Two tests in ShopTabHomeFragmentTest, one for loading the next page at the end of the points list and one for pull-to-refresh, each build the same scene by hand. Each adds ten test goods to the backend, opens the tab, waits for the first page of ten, lays out the RecyclerView and waits for the eleventh item. Only one of them clears the added goods afterwards. The copies can drift apart, and the refresh test is hard to read because its real steps sit behind that setup. Both tests should start from one shared scene and keep checking what they check today.

Right now `loadsTheNextPageAtTheEndOfTheList` and `pullToRefreshLoadsTheFirstPageAgainInPlaceOfTheList` both take the products array from `Backend.start().data`. Each adds ten goods with ids "t1" to "t10" and type "0", opens the tab and takes page 0 as a `ShopClassifyFragment`. Each waits until the adapter holds 10 items, measures the RecyclerView, lays it out at 720 by 100000 so the end of the list is reached, and waits until the adapter holds 11. The first test wraps all of this in try/finally and removes every product whose id starts with "t". The refresh test repeats the setup with no cleanup and then renames the first product.

I'm moving that shared block into one private helper that returns the fragment once the second page is in, so there are 11 items in total. The next-page test then only settles the backend and checks that there are 11 items and that the last name is "测试10 0". The refresh test only renames a product, fires the pull, and waits for "新款抱枕 0". A JUnit `@Before` isn't the right fit, because other tests in the class don't want these goods. A helper that returns the fragment also reads better than a field the tests would share.

Cleanup is the edge case. With one helper, both tests should handle the added goods the same way. The refresh test already runs with no cleanup, which hints that `Backend.start()` gives each test fresh data, but I still need to check that before I drop the try/finally. The refresh test can't keep its old local products variable, so it takes the array again through `Backend.start().data`. That only works if a second `start()` within the same test returns the same backend and doesn't reset it, and I should check that too.

Nothing outside this test file needs to change. Both tests should keep the checks they have now: the next-page test still checks the count of 11 and the tenth-index name, and the refresh test still requires the renamed product to show in place of the old list. The helper's doc comment should say plainly that eleven points goods end up on the server.